On the extra user-info screen, a choice picker opened before the server's option lists arrive keeps showing the old labels. Once the lists arrive, picking an entry saves the key at that position in the new list, which can differ from the label the user saw. Other problems: the "address loaded" state carries over to later screen instances, pickers and some network subscriptions outlive the screen's view after rotation, and a failed save gives the user no feedback. Shown labels must always match what is saved, view-bound objects must not outlive the view, and failed saves must be reported.

Right now each single-level picker is built lazily the first time it is opened. Its labels are copied from the matching range list at that moment. On selection it reads the same list by position and stores the key in mUserInfo and mUpdateUserInfo. When the server lists come in, the handler clears each range (mFaithRange, mSmokeRange and the others for ids 8 to 23) and refills it. Any picker already built keeps its old labels, so position N on screen may no longer match entry N in the list, and a different key than the one shown gets sent. The comments even say this outright.

The simplest fix that keeps the lazy building is to rebuild the labels of a picker that already exists whenever its range is replaced. I'll write one small helper that takes the picker and the range, does nothing when the picker is null, collects each SearchRange value, and calls setNPicker with that single list and nulls for the other levels. Then each case in the server-list switch calls it right after addAll. I could instead null the picker so it gets rebuilt on next open. But that throws away whatever else the builder configured, and it does not help a picker that is showing at that moment. Refreshing in place handles both. The address and birthday pickers are not fed by these lists, so they need no refresh.

The second issue is lifetime. The fragment calls setRetainInstance(true), so the instance and its fields live through rotation while the view and activity are recreated. The built pickers were created against the old context and are kept. I'll add onDestroyView to null every picker field so they are rebuilt against the new view on next use, and update the onCreate comment, which currently claims pickers are not rebuilt on rotation. In the same place I'll clear mCompositeDisposable so requests tied to the old view stop delivering. Using clear rather than dispose matters: the composite must stay usable when the new view subscribes again.

While looking at the disposables I see that starD, companyD, industryD and commitD are never added to the composite, unlike their neighbours such as parentsEconomicD and childD. So they are never cancelled. I'll add them next to the others. I should check where each is created, to be sure none is created later than that point and therefore still missing.

isLoaded is static, so once any instance handles MSG_LOAD_SUCCESS, every later instance in the process believes the address data is parsed. Making it an instance field ties it to this fragment. Because the instance is retained, the value still survives rotation, which is what we want. The doc comment on it changes to match. Separately, the update observer's onError is empty, so a failed one-field save is silent. I'll show a "保存失败" toast there.

A test should build a picker such as the faith picker before the lists arrive, then deliver lists with a different order. It should check that the shown labels equal the new range values in order, and that selecting an index stores the key from that same entry. It should also confirm that a picker not yet built is unaffected until it is opened. After rotation, opening a picker should build a fresh instance. A newly created fragment should start with isLoaded false even after another instance loaded. A failing update should produce the toast.